The all-templates screen test still assumes 12 templates, but the catalogue now has 13. The test should expect all 13 to show in the grid, with a full-width ad slot after every four templates, including one before the 13th, so the layout stays pinned.

Today showsEveryTemplateWithAnAdSlotEveryFour expects 12 templates, which gives ad slots before the 5th and 9th template and 14 rows in total. It checks that only rows 4 and 9 take span 2 in the GridLayoutManager's span lookup. It counts ItemTemplate entries in TemplateAdapter.items and compares both that count and activity.templates.size() against 12. With a 13th template in the set, those counts and the row total are out of date. I am not changing how ads are placed, so I only update the test's expectations.

An ad goes in after every four templates. The 13th template therefore gets an ad ahead of it at row 14, which makes 16 rows. The test should pin the total of 16 and span 2 at exactly rows 4, 9 and 14, with span 1 everywhere else. It should also pin 13 templates, both in the adapter and in activity.templates. The ad in front of the last template is the edge case worth checking, because a lone 13th template still triggers one.